The notification cover loader builds its Glide request through calls with unreadable names: an unclear constructor, single-letter methods, and bare constants for priority, transformation and callback executor. Nobody can tell what the request does or safely change it. Please rewrite it against Glide's public, named API. The behaviour must stay the same: an immediate-priority, fit-centred square bitmap at the notification large-icon width, waited on for at most 50 seconds, with null returned on any failure.

Today the loader gets a request manager through an unclear chain on `com.bumptech.glide.b_2`. It constructs a bitmap request directly with `j_2` and chains `z`, `F`, `t` and `k`. It then creates an `e4.g_2` future by hand and starts it with `D`, passing the future twice, the request itself, plus `i4.e_2.b`. From the surrounding comments, I read these as priority, model, a transform, the override size, and a future target that also acts as the request listener. The names say none of that.

I'll express the same request with public calls: `Glide.with(context)`, `asBitmap()`, `priority(Priority.IMMEDIATE)`, `load(...)`, `transform(FitCenter())`, `override(width, width)`, and `submit()`. `submit()` builds a future target that also listens to the request, which is why building it by hand becomes unnecessary. Two mappings still need a check, since I am inferring them: that the old priority constant is the immediate level, and that `v3.a0_2()` is a fit-centre transform. I'll also import the cover-URL model under the readable `ImageCandidates` name, aliased so the call site stays the same. Sibling fragment classes are moving to named Hilt and fragment APIs in the same way.

Edge cases. A missing context still throws inside `runCatching` and yields null. The 50-second `get` still throws on timeout and is still caught there. `submit()` with no arguments should take its size from the `override` option, which I need to confirm. A test should verify the square large-icon size, null on a detached loader, and null when the wait times out.